When a user attaches a picture on the board registration screen and its file path comes back empty, the screen crashes instead of continuing. Picking images and uploading posts also leaves cursors and HTTP connections open. Attaching and uploading should work reliably without crashing or leaking.

In the attachment result handler, szFilePath is set to null on one branch, then passed straight to Log.i. Android's logging rejects a null message, probably with a NullPointerException, so the flow dies before it ever falls back to resultUri. I wrap the value in String.valueOf so the log prints "null" and the rest of the path resolution still runs. I keep the log call rather than deleting it because it helps when diagnosing picks. The MediaStore cursor queried for the DATA column is never closed. I close it after reading, just outside the block that reads it.

The upload method builds an HttpClient and returns without releasing it. The catch blocks swallow the exception, so I add a finally that shuts down the connection manager on every exit path. A test should pick an image whose path resolves to null and confirm the screen survives. Document URIs from the external storage provider are resolved elsewhere and probably need their own coverage.